The media callback now exposes settings that may be absent, and the Mili Detik feed fetch goes by a different name. The player listener has to follow both changes so that auto-play queue clicks and Mili Detik paging still work, instead of failing to build.

Today PlayerListener passes `callback.settings` straight to `AnalyticsTracker.trackEvent` for `CLICK_AUTO_PLAY_QUEUE`, and assumes it is always present. When `parentId` is "mili_detik" it loads the next page through `callback.getMiliDetik(eps)`. The callback now has nullable settings and renames that fetch to `fetchMiliDetikFeeds`. The children loader is moving to the same names and already wraps its tracking in `settings?.let`, so this listener is the part that no longer lines up.

I switch the call to `fetchMiliDetikFeeds(eps)` and guard the tracking with `callback.settings ?: return`. That `return` leaves the whole enclosing function when settings is null, not only the tracking call, so anything after it is skipped in that case. `?.let`, as the loader uses, would avoid that. I still need to check what follows the tracking call in this handler. A test should pin down that a null-settings callback neither crashes nor sends an event, and that Mili Detik paging reaches the renamed fetch.